The dialog helper class refers to the appcompat dialog type under the one-letter name `c`, imported as `androidx.appcompat.app.c`, and uses `c.a` for the builder. Readers cannot tell what kind of dialog is being built, and the same unclear naming appears wherever these helpers are used. The helper should refer to the dialog type as `AlertDialog`. That includes the public builders `getInfoDialog` and `getDisputeDialog`, which callers use by name. Every error, info, success and dispute dialog must keep behaving exactly as it does today.

Today every helper in this class builds its dialog the same way. It calls one of the private builders (`getErrorDialog` or `getSuccessDialog`) or the public `getInfoDialog`. Each of these inflates a `DialogAlertViewBinding` through `AlertDialogUtils`, sets the title and message, creates a `c.a` from the context, attaches the view with `r`, and makes it non-cancelable with `d(false)`. The caller then adds a button with `o` and shows the dialog with `s`. `getDisputeDialog` follows the same pattern but uses the report-dispute binding and adds no button. All of this is typed against `c`, which comes from `androidx.appcompat.app.c`.

The problem is the name. `c` says nothing about what the type is. It probably does not match the appcompat class that projects normally compile against, so the import likely needs checking as well. Only the `tvTitle`, `tvMessage` and button calls hint that this is an alert dialog builder. The other files that change alongside this one have the same issue: `p_2` becomes `Observer`, `l_2` becomes `Observable`, and two `q.c.e.a` calls become fully qualified `org.koin.java.KoinJavaComponent` calls. So this is one piece of a wider rename to the real library names, not a one-off fix.

My approach is to change the import to `androidx.appcompat.app.AlertDialog` and change every `c.a` to `AlertDialog.a`. I considered aliasing or wrapping the type behind a small local abstraction, but Java has no import aliases. A wrapper would also add a layer that every caller would have to adopt, for no behavioural gain. I am leaving the nested builder name `a` and the method names `o`, `s`, `d` and `r` as they are. Renaming those to their readable equivalents is a separate and larger step that touches every call site. Keeping it out of this change keeps the edit purely about the outer type. Whether those member names resolve against the library still needs a look.

The public surface matters most here. `getInfoDialog` and `getDisputeDialog` return the builder type. Any caller that declares a `c.a` variable from them has to change in step, otherwise it stops compiling once this class returns `AlertDialog.a`. `QrTypeInfoFundTransferActivity` already builds its own confirm dialog with `new AlertDialog.a(this)` in the companion edit. I still need to search the project for every remaining reference to `androidx.appcompat.app.c` or `c.a`, especially callers of the dispute and info builders, which add their own buttons.

Nothing about behaviour should move. The titles stay `title_error`, `app_name` and `title_success`. The button labels stay as they are (`label_ok` or `action_done`, with `action_cancel` in `errorDialogOpenActivity`). Every builder keeps `d(false)`. The click handlers still dismiss and then finish the activity, clear the stack, route with `Router` (with or without extras), or call `dialogCallBack.dismissButtonClick()`. The comment on `errorDialogWithCallback` about a null callback failing only on click stays true, because the lambda body is untouched.

For verification, the first check is that the module compiles with no reference to `c` left. Beyond that, a test should build each public helper against a test context and pin down four things. The shown dialog is not cancelable. The title and message views carry the expected strings. The positive button carries the expected label. Pressing it triggers the matching side effect: the activity finishing, the router being asked to go up to the given class, or the callback firing. A separate check on `getInfoDialog` and `getDisputeDialog` should confirm that they return an unshown `AlertDialog.a` with no button, so callers can still add their own.